The past-match list shows one blank placeholder row before any data arrives. Also, when a page request comes back empty or with no data, the page counter stays advanced. A later load-more then skips a page. The list should start empty and page only over real results.

Right now `mMatchList` is seeded with a single default `MatchBean()`. The adapter therefore renders one empty item until the first page-1 response clears and refills the list. That placeholder is never real data, so the user sees a blank row on screen. I'm starting the list empty instead and letting the first page-1 response populate it. The doc comment needs updating to match.

The second problem is in the response handler. When `resp` or `resp.data` is null, it finishes the load-more and refresh indicators and returns. `mCurPage` is probably incremented before a load-more request, and it stays advanced here, so the next load-more asks for the page after the one that failed. I'll step `mCurPage` back by one in that branch, but only when it is above 1, so a failed first page never drops below 1. A test should confirm that the adapter initially has zero items. It should also confirm that a null response on page 2 resets `mCurPage` to 1, while a null response on page 1 leaves it at 1.